Several tests bring the network back up in their own way. Some build a Wi-Fi NetworkInfo by hand, each with its own copy of the same Robolectric shadow calls and imports. Another saves and restores whatever network was active before. The shared test base already offers a one-call way to go offline. Tests should be able to go back online just as simply and consistently, so the retry-after-reconnect scenarios read the same everywhere and are easier to maintain.

Right now the retry test in PromotionsTest fetches the ConnectivityManager through app().getSystemService with Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo for a connected Wi-Fi network and clicks tv_retry_start. PicturesTest repeats the same block almost word for word. EditorTest does it differently: it grabs the active NetworkInfo before calling offline() and puts it back later. AppCase already has offline(), so the natural fix is a matching static online() next to it that sets the connected Wi-Fi info. I'm building a fresh connected NetworkInfo rather than restoring a saved one. That way no test depends on what Robolectric's default network happened to be, and every caller gets the same state.

While I'm in AppCase I'll also rewrite offline() to use the typed getSystemService(ConnectivityManager.class), so the two helpers look alike. AppCase then needs the NetworkInfo and ShadowNetworkInfo imports. In PromotionsTest the three-line block becomes online(), and the imports it leaves unused go away: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. PicturesTest and EditorTest change the same way. The tests stay as they are otherwise: after reconnecting, the retry click must still fill AppState.fullAds to three entries and hide the panel.